The documents list screen's view model still depends on the old organization state holder and on a set of old package paths for notification events, organization info and resources. Those no longer match where the app now keeps these types. The screen also cannot open a folder on top of the folders already open, and it has no place to hold the organization name. The observer uses that name to tell whether a DOCUMENTS notification belongs to a new organization. The view model needs to fit the current repository and model packages so the documents section builds and behaves as before.

Today DocumentsListViewModel takes an OrganizationState and builds its two live values from selectedSchool.asStateFlow() and selectedFeature.asStateFlow(). This means both are exposed as read-only state that it wraps itself. Its imports point at the old organization, resource packages. The observer that handles notification events compares the current organization name against viewModel.organizationName. It reads the organization through getOrganizationsLive(), but the view model has no organizationName field to compare against.

I'll switch the constructor to OrganizationRepository and pass its flows straight into FilteredOrganizationFlow and FilteredSelectionFlow. I'm inferring that selectedSchool is already a flow there and selectedFeature is nullable. So I filter nulls out of selectedFeature rather than letting a null selection reach the selection observer. That beats keeping asStateFlow, which presumes a MutableStateFlow the new repository probably doesn't expose. The model and resource imports move to app.organization.model and app.network.resource to match the observer and mappers. I'll add organizationName as a MutableLiveData<String> so the observer has somewhere to compare and store the name.

I'll also add loadFolder, which clears isLoading and adds a DocumentsFolderResource flow as a source on folderStack. A DocumentsViewModelObserver of type 2 pushes the loaded folder on top. The FolderSwitchMapper in mapping already builds on DocumentsFolderResource the same way. One edge is that repeated loadFolder calls add more sources to the mediator, so callers should avoid stacking them. I still need to check that the repository's flow types line up with the two filtered flow wrappers. A test should pin down three things: a null feature selection never reaches organizationSelectionLive, loadFolder appends the loaded folder to the end of folderStack, and popFolder still returns false at the root.